Callers that decide whether an EPG episode can be played through Teleteka, or whether it is still kept in the archive, have no shared check for either question. The logic gets repeated or drifts between places. I want one consistent, null-tolerant answer to each question, so that episode playback options behave the same everywhere.

EpgAssetUtils already answers related questions about an EpgBaseAsset in one place. isEpisode, for example, treats a null asset as false and counts any positive episode or season number. isCatchupSupported also exists. There is no single check for Teleteka playability or for archive presence, though. I am adding two static helpers that follow the same null-safe pattern. Teleteka availability requires a non-null asset that hasId, and it also requires SubscriptionSettingsCache.Companion.getInstance().isEnabled(), because without the subscription flag an identified episode still cannot play. Archive availability is exactly catch-up support today, so I delegate to isCatchupSupported instead of copying its rules. That way the name states the intent and the two can diverge later without touching callers.

Edge cases: a null asset returns false from both helpers. An asset without an id returns false for Teleteka even when the subscription is enabled. Call sites that currently build these checks inline probably need moving onto the helpers. Tests should cover null, missing id, the subscription flag on and off, and that archive availability matches isCatchupSupported.